The intro screen no longer fits the app's shared pieces, so it cannot be built or relied on. It still uses an old ad-slot holder, an old page-indicator call, a network check and a native-ad listener that the rest of the app has moved away from. It also starts the setup screen directly. On top of that, its preference store may never be set up before Next on the last page reads it. The intro should once again show its pages and dots and fill its native ad frame. On first completion it should hand over to the setup step, remember that, and close.

Today `IntroActivity.initViews` publishes `binding.frAds` through `AdContainer.container` and fills `titles`. It wires the pager with `binding.dotsIndicator.attachTo` and registers its page callback through an unclear method `a`. On the last page, `btnNext` checks `preferenceHelper.getBoolean("FINISH_INTRO")`. If that is false, it starts `InstallConfigActivity` with an explicit `Intent`, sets the flag and finishes. `loadNativeAd` checks `ViewUtils.isNetworkAvailable` and consent. It sets `adInflated`, then asks `AdsManager` for a native ad named by `titles[pos]`, passing `NativeAdListener(activity, popAdsContainer)`.

Several of these references no longer match their counterparts. The language and permission screens now publish their frame through `AppUtils.nativeAdContainer`, and `AdContainer` is going away. `NativeAdListener` in `app.language` now takes a third argument, an int kind that the language screen passes as 0, so the two-argument call here no longer compiles. I switch the indicator to `setViewPager2`, the callback to `registerOnPageChangeCallback`, and the network check to `isNetworkConnected`. I also need to confirm these are the names the current libraries and `ViewUtils` really expose. Separately, nothing in `initViews` assigns `preferenceHelper`. If it is a lateinit field, probably the first tap of Next on the last page throws. The language and permission screens now construct `PreferenceHelper(this)` themselves, so I do the same at the top of `initViews`.

For the native ad, I could reuse `NativeAdListener` with some kind value. But I cannot tell which kind matches the intro's frame, and its behaviour belongs to the language screen. The intro's needs are small: on load, empty `frAds`, add `popAdsContainer`, and populate it through `AdsManager.populateNativeAdView`. An inline `AdCallback` subclass keeps that next to the only caller. The cast of `popAdsContainer` to `NativeAdView` runs inside the callback, after `loadNativeAd`'s try has returned, so the logging there will not catch a bad cast. The inflated layout has to have a `NativeAdView` root, and I still need to check that. The `adInflated` guard and the out-of-range `titles[pos]` behaviour stay as they are.

For the hand-off, the tutorial screen's back handling now goes through `DispatchLambda` with a kind number, and the other screens expose `newIntent` helpers instead of being started by class from outside. I route the intro's exit through `DispatchLambda(this, 7).invoke()` so the decision about which screen follows lives in one place. I still have to confirm that kind 7 opens the setup screen that `InstallConfigActivity` used to. I keep the order as is: dispatch first, then set `FINISH_INTRO`, then `finish()`. That way Back does not return to the intro, and once the flag is set, Next on the last page stays a no-op.

Other things that change with this: the `android.content.Intent` and `ads.AdContainer` imports drop. The new imports for `AppUtils`, `DispatchLambda`, `AdCallback`, `NativeAd` and `NativeAdView` come in. Whatever else still reads `AdContainer.container` probably needs the same move, and I should look for it.

A test should pin down the following. Tapping Next on pages before the last advances exactly one page. On the last page, the first tap dispatches the setup screen, stores `FINISH_INTRO` as true and finishes the activity. With the flag already true, the last-page tap does nothing. Reaching that tap must not throw for lack of a preference store. Selecting any page leaves `btnNext` enabled. When a native ad arrives, `frAds` ends up holding only `popAdsContainer`, and `loadNativeAd` requests at most once per activity.